The coroutine scope that the screen's click handlers use travels through several classes under two unclear types, l2.d_2 and g2.w_2. That forces casts back and forth and comments explaining why they hold. The scope should be carried under one plain coroutine scope type throughout, so the code reads and compiles without those casts.

Right now KeyActionLambda takes its scope as l2.d_2 but keeps it in a field typed g2.w_2, and a doc comment explains that the assignment proves an l2.d_2 is a g2.w_2. The same split runs through LazyColumnBuilder, EpisodeItem, SyncOnChange and ScreenTabsContent. There, values are stored as g2.w_2 and cast back to l2.d_2 before being passed on, and EpisodeItem even names its scope field database. Because of the mismatch between stored and passed types, several hops need a cast or a comment to justify it.

I'll type the field and constructor parameter in KeyActionLambda as kotlinx.coroutines.CoroutineScope and delete the comment that only defended the old pairing. I could keep one of the two existing types, but that would leave a cast wherever the other one is expected. A single standard type lets every hand-off pass straight through. EpisodeItem's field also needs a real name, and the casts in LazyColumnBuilder and ScreenTabsContent have to go. Other places that construct these classes probably need a look so they pass a CoroutineScope. A compile check, plus confirming that the handlers still launch on the same scope instance, covers it.